The shared file utility class for reader and cache files is named FileUtil2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed across the project to something descriptive, so callers checking cached chapter files read clearly and nobody goes looking for a "FileUtil1".

The bookmark activity imports FileUtil2 and calls getFileState(bookPath). When that returns 0 it opens the cached chapter with openBook. Otherwise it sends requestWordsDetail. The class itself is documented as the file helpers of the reader and caches: checking whether a cached chapter can be opened, reading and writing text, reporting sizes, and matching format endings. Only its name is the problem. I'm renaming the class to FileHelper rather than making a new class and forwarding to it, because a thin alias would keep the confusing name alive and split callers between two names.

The rename is mechanical, so every importer has to change with it. That means the reader callbacks, the bookmark and history activities, the catalogue, the fragments, HtmlChapterAction, UploadLogReq and HttpCache, plus probably others I still need to grep for. Any call sites inside the same package without an import need the same update. Behaviour must not change: the method names and the "0 means open the cached file" branch stay as they are. A build plus the existing paths for opening cached chapters are enough to pin that down.